The ad helper functions that show interstitials (showAdInterWithOutClickBase, showAdInterNav, showAdInterSoundFrag and the rest), along with loadRewardWithInter, still call the purchase check as a plain function that takes a context. They also reach the interstitial singleton through a getInstance() call. The shared utilities and InterstitialClass now use Kotlin-style receivers and an instance property, and the other screens already call them that way. These helpers need to follow the same style so the project builds again. Every helper must keep its current behaviour: it shows an interstitial only when it does now and always ends by running onAdClosed.

This file holds the ad gateway helpers. loadRewardWithInter returns straight away through onAdClosed when the user has purchased or isAdON is false. Each showAdInter* variant tries InterstitialClass's showInterstitialAdNew only when the activity is online and not purchased. Otherwise it calls onAdClosed synchronously, so callers always get the callback. All of these checks currently call isAlreadyPurchased(context) or isAlreadyPurchased(activity) as a free function. The show path goes through InterstitialClass.getInstance().

The utilities and the interstitial singleton are moving to Kotlin idioms. The rest of the codebase is switching to match. SplashActivity now calls isNetworkConnected() and isAlreadyPurchased() with the activity as an implicit receiver. It also uses InterstitialClass.instance.loadInterstitialAd. SoundFragment calls requireActivity().isAlreadyPurchased() and context.loadOrShowNativeLayout(...). The new splash interstitial class assigns InterstitialClass.delayForNextAd directly, which suggests InterstitialClass keeps its shared state in a companion object. Once the old free-function and getInstance() forms are gone, this file stops compiling. So the work here is mechanical: call isAlreadyPurchased on the context or activity as a receiver, and reach the singleton through its instance property.

I could add shims instead: a top-level isAlreadyPurchased(context) that forwards to the extension, and a @JvmStatic getInstance() in the companion. That would leave these call sites untouched. It would also keep two spellings of the same operation alive, and the rest of the project has already standardised on the receiver form. I prefer to update the roughly ten identical call sites here and keep one way of calling each helper. OnDemandSplashInterstitial still has its own getInstance(), but that is a separate singleton with its own accessor, so this change does not affect it.

A few details need care. In loadRewardWithInter the receiver is `context`, so the isAlreadyPurchased extension has to be declared on a type that this parameter's declared type satisfies. I still need to check the extension's receiver type and the parameter type, probably Context in both cases. For the showAdInter* functions the receiver is the activity, which already calls isNetworkConnected() as an extension, so that side should line up.

The order of the checks stays exactly as it is. In each helper, the network check comes first and is short-circuited by &&, and the purchase check follows. In loadRewardWithInter the purchase check is followed by isAdON. The ClassCastException risk there comes from the MainActivity cast inside the branch, and it is reached only when a load is attempted. This change leaves that cast alone. The lambda passed to showInterstitialAdNew still just forwards to onAdClosed, and the else branches are untouched. I also need to confirm that the imports resolve to the extension versions in the utils package, which the new splash class imports by name. I should check any other files still using the old forms, although most have presumably been updated alongside.

Tests should pin down the behaviour the comments promise. With the network off, or with a purchase recorded, each showAdInter* helper must call onAdClosed exactly once and synchronously, without touching the interstitial. When online and not purchased, it must hand off to InterstitialClass.instance.showInterstitialAdNew and call onAdClosed only through that callback. For loadRewardWithInter, either a purchase or isAdON being false should trigger onAdClosed immediately without attempting a load.